The map APIs now hand out the map holder as a plain `mapApi` property, and the old `mapHolder()` call is going away. The bottom sheet screens still use the old call to shift the map centre and to reset it, so they need updating to keep that behaviour.

Today `BottomSheetFragment` reaches the map through `mapStateController.mCurrentState.mapApis.mapHolder().map` in two places. One is when it offsets the centre point from the sheet state, using `getOffsetRatioX()` and the computed vertical percentage. The other is in `onDestroyView`, where it clears the offset with `setCenterPoint(0, 0, false)`. `CompoundMapFragment` uses the same accessor in `initMap` and when resetting zoom and bearing. Both move to `mapApis.mapApi`. I am changing the call site only, and nothing about the behaviour: the null-safe `map?` call stays, so a missing map is still skipped quietly.

I am not keeping a `mapHolder()` wrapper around for compatibility. Having two names for the same holder would invite drift. Other callers elsewhere probably need the same rename, so I should search the project for them. A test should check that opening the sheet still moves the centre point, and that destroying the view resets it to an offset of zero.